The More Options dialog lists a picture's basic details but not its camera model, exposure time or GPS position. It also gives no way to erase that EXIF data. The dialog should show those rows when a picture has them, then an Erase Exif Data action at the end, so users can see what the file reveals before sharing it.

Today case 5 of ComposeContentLambda walks the details map itself. It draws a Row of key and value for each entry whose value is non-null and has no footer. DispatchLambda already builds a LazyColumn with one row per map key and a DialogContentLambda footer placed after the loop, so the footer comes last even when the map is empty. I mean to reuse that by composing DispatchLambda(4, captured, captured2) from case 5. Its loop casts keys to StoreHolder, and ScreenComposable's row casts to StatKey. ItemEffect keys the map by SettingKey, so both casts probably fail at runtime. They both need to become SettingKey. I also update the label comment's example to ExposureTime.

ItemEffect gains the EXIF rows: camera model, exposure time with " s" appended, and latitude, longitude. It adds each only when present and logs any IOException. The old loop skipped null values, but the row composable prints "null" for a missing value. A test should check that each key gets a readable label, for example Exposure Time. It should also check that a picture without EXIF shows only the basic rows, with the footer still last.